The collapsed description on the place details screen does not come out at six lines of text. The measurement uses the full width available to the container and ignores the horizontal padding the text is actually laid out with. Lines then wrap later in measurement than on screen, so the collapsed height is wrong. The collapsed height should match the first six rendered lines. It should also update when the available width changes.

Today `collapsedHeight` is computed inside a `remember(segments)` block. It walks the segments and, while lines remain out of 6, measures each one with `textMeasurer.measure`, capped at the remaining line budget. Each measurement gets the raw `constraints` from BoxWithConstraints. The text itself is rendered with `AppSpacing.horizontalPadding` on both sides, so the real line width is narrower than what I measure. Because the measured lines are too wide, fewer of them wrap. The line count, and the height built from bodyLarge metrics per line, then stop matching what is on screen. A second problem is that the remember key omits `constraints`. A width change such as rotation or a resize keeps the stale height.

I'll build a fresh `Constraints` whose maxWidth is `constraints.maxWidth` minus twice the horizontal padding, converted to px through `density`. I'll clamp it with `coerceAtLeast(0)` so a tiny container can't produce a negative width and throw. I'll also add `constraints` to the remember keys. I only set maxWidth and leave height unbounded, because maxLines already caps the measurement. A test should lay out a description long enough to wrap near the padding boundary. It should check that the collapsed height equals six rendered lines, and that it recomputes after the width changes.